The order-detail screen's network callbacks cast the response body to String over and over, even though responseInfo.result is already typed as String. This happens in the order-status submit, the cancel/re-dispatch, and the detail-load handlers. The casts are noise, and the IDE flags them as redundant. Clean these callbacks up so the intent reads clearly. Logging, parsing and UI behaviour must stay exactly as they are.

Each of the three onSuccess handlers takes a ResponseInfo<String>. Each one writes (String)responseInfo.result twice: once when it builds the log message with Log.e and once when it passes the body to new JSONObject. The generic parameter already makes result a String, so the cast does nothing at runtime. It only hides the fact that the type is known. The null check just before it, responseInfo.result != null, already guards the case that matters. Dropping the cast leaves the null handling unchanged: a null result still skips the block entirely.

I'll remove the casts in all three places and keep the expressions the same otherwise. String concatenation in the log calls and the JSONObject(String) constructor both accept the value directly. I don't want to touch the code==100 branches, the comments, or the try/catch structure, because this is purely a readability cleanup. There is no behaviour to pin with a new test. A compile check is enough, and so is a manual pass through submitting a status change, cancelling, and loading an order detail to confirm the logs and fields look the same. Other callbacks in the project may carry the same redundant cast and could get the same treatment later, but that still needs a look and isn't required here.